The house-ad banner rotates through entries on a timer. The title, description and colours move to the next ad, but the icon stays on whatever image was loaded first. Every ad after the first shows the wrong picture next to its text, so the promotion looks mismatched and untrustworthy. When the rotation moves to a new ad, the banner's icon should change to that ad's own image along with its text and colours. The existing banner test should check the icon as well as the text, so that a stale image would fail it.

Each tick of the rotation loop in MyAdsBanner increments count, calls adsInfor.updateAdsInfor(count) and then updateTextAds(). That refreshes the text and colours from the current entry, but nothing refetches the bitmaps for path_icon and path_icon_download. The ImageViews imgMyAds and imgMyDownloadAds keep the bitmaps from the first load. I want each tick to fetch both bitmaps for the new entry through the existing getBitmapImageAdsByDirImage and getBitmapImageDownloadAdsByDirImage helpers, then set bmImageAds and bmImageDownloadAds on the two views. The helpers already exist, so calling them from the loop is simpler than adding a second caching path. While I am in those helpers I will close the input stream and disconnect the connection after decoding, and do the same in the JSON fetch. An image fetch every tick would otherwise leave connections open. I will also guard the click's startActivity against ActivityNotFoundException.

If a fetch fails, the helper logs the error, and the bitmap probably ends up null, which clears the view. That seems better than showing the previous ad's picture, though it is worth a look. Doing network I/O from the loop assumes the loop is not on the main thread, so I should confirm that.

In MyAdsBannerTest I will add an assertIcon helper. It decodes the served file from MyAdsServer.DIR under icons/ and compares it with the bitmap in imgMyAds using Bitmap.sameAs. The test should check ad2.png when "Ocean Waves" shows. After idling the looper ten seconds and getting "Rain at Night", it should check ad1.png. Checking two different ads in a row is what catches a stale icon.